On the downloads page, when a page's view is destroyed and rebuilt (for example, its fragment is detached and reattached), the saved records appear to be loaded a second time. The detail screen then receives duplicate wallpapers. Each saved download should be listed exactly once, however often the view is recreated.

The fragment inside DownloadActivity probably reads the saved records whenever its view is created and adds them to a list it keeps as a field. Detaching a fragment destroys its view but keeps the instance and that list. On reattach, the same records are probably appended again. The tapped item then hands WallpaperDetailActivity a "wallpaper" list with repeats. I want the load to replace the list's contents rather than add to it. Moving the load to a one-time callback would also stop the duplicates, but then the page would not pick up downloads made since, so replacing is better. The empty-view case has to keep working.

The test saves one record and builds the activity. It detaches and reattaches the first fragment with commitNow, taps the first item, and asserts that the serialized list has size 1.